The error-to-result mapping in WebCallPerformerImpl reads the raw error text of a `WebCallError.Standard` and the error description of a `WebCallError.SSO` directly as fields. Those values are now reached through accessors, so this code no longer lines up with the error types. The mapping must keep producing the same `ApiResult` messages and response codes for both error kinds, on both of its paths.

Two places in this class turn a failed web call into an `ApiResult`. One returns the result directly. The other assigns it to `result`. Both follow the same pattern. An `instanceof` check splits `WebCallError.Standard` from `WebCallError.SSO`, the `ErrorCode` is mapped from the HTTP status or from the SSO error, and `setRawWebCallError` is called. The result is then built from the error's text and `ResponseCodeMapper.fromStatusCode(wrappedResponse.code())`. The text is read as `rawError` or `errorDescription` straight off the cast object. The error classes probably now expose these as ordinary properties with generated getters instead of public fields, so the direct field reads have to become `getRawError()` and `getErrorDescription()`. AuthInterceptor needs the same update where it checks the SSO description for "not configured for sso".

I keep the change minimal. It is purely about access, and the branching, the error-code mapping and the final `NoWhenBranchMatchedException` fallback all stay the same. The SSO `error` value passed to `ErrorCode.mapSsoError` is still read as a field here. Whether that is still right depends on how `WebCallError.SSO` declares it, so it needs a look. A test should cover a Standard error and an SSO error on each of the two paths. It should check that the `ApiResult` carries the same message text, error code and mapped response code as before, including the case where the description or raw error is null.